The response handler for the instant service request in subscribeAndSendToken is an opaque, cryptically named class, so nobody can tell what handles that response. It should be handled by a clearly named listener that reads as part of the sign-in flow, with unchanged behavior.

Right now subscribeAndSendToken builds a JsonArrayRequest for the instant service endpoint. Its success listener is constructed as r7.o_2(this, google_account.q, 26), and its error handler is SplashCallbacks. The name r7.o_2 says nothing about its job. The only clue is the comment above the request, which says the account email is sent and later stored as email in onActivityResult. I want the success path to carry a meaningful name, SignInConfigListener in the app.pancard package, imported next to the other splash helpers. It should take the same three arguments: the activity, google_account.q, and the int 26.

I'm not changing the endpoint, the request queue setup, or the error handler. The new class probably needs to keep whatever r7.o_2 does with that constant 26, though it's unclear what the 26 selects. I still need to look at the other call sites of r7.o_2 to see whether they should move too. A test should confirm that a successful response still ends up with the email stored as before.